The shared session state and the record-loading helpers use inconsistent names. `Session.notes` sits beside `Session.objectList`, and both `queryList`/`queryAll` and `Session.dbHelper` are in use. This makes the data layer harder to read and to test. Callers should use one consistent set of names: `Session.noteRecords`, `getList` and `Session.databaseHelper`.

This fragment's refresh logic reloads every note into `Session.notes` through `NoteRecord.findAll()`, once when the list is built and again before opening `AllSublevelsActivity`. In mode 3 it loads catalogs with `Catalog.CREATOR.queryAll(...)` ordered by lowercase name. The project is settling on `getList` as the list-loading call on record creators, `Session.databaseHelper` as the helper field and `Session.noteRecords` as the notes field. This file has to follow or it will no longer compile. The change is a straight rename with no change in behaviour. The same helper, where clause and `"lower(catalog_name) ASC"` order are passed, so catalog ordering and the mode-3 counting stay as they are.

Both `Session.notes` assignments here have to move to `noteRecords`. Otherwise the fragment would fill a field that other code no longer reads. Other callers of the old names, such as the object list in the detail screen, have already had the same sweep. A data-layer test should check that `findAll` after a note insert updates `Session.noteRecords`, and that catalogs still come back sorted case-insensitively.